The TV teaser grids need a way to show the title of the page they list, and a clear, single description of what each grid pages through. That covers search results, paged urls with an optional page size, collections, listing channels and default category listings. Without it, grid headers stay blank and each caller invents its own way of saying what to load.

Today `EmacPagingSource.PageResult` carries only a `zoneId` and a `SearchItem`. The new `GridViewModel` wants to fill `pageTitle` from the first loaded page, so the result needs an optional `title`. I give it a default of null so existing constructions keep compiling, and pages without a title stay null.

I also want one closed type for what a grid requests, so I'm nesting a sealed `EmacQuery` inside the paging source. It has a case each for a search (query already url-encoded), a url with an optional page size, collections, a listing channel (fed from `GridType.channel`), and a default listing whose category may be null. A sealed class rather than loose strings or flags makes `when` branches exhaustive. `loadPage` and its callers probably need updating to accept it, which still needs a look.

Tests should pin down three things. First, a title from the first page reaches `pageTitle`. Second, an untitled page yields null. Third, each query case hits the expected endpoint. For `PageTypeWithOffset`, a null `pageSize` should be handled.